On the player screen, swiping to the right goes the wrong way. Dragging a finger rightward across the tile should play the next item, but the gesture is read backwards and fires the opposite action. Users who swipe to move on get the wrong behaviour.

In OnSwipeTouchListener, deltaX is down minus up, so lifting at a larger x gives a negative value. Today a negative deltaX beyond MIN_DISTANCE_HORIZON calls onSwipeLeft, and a positive one calls onSwipeRight. A rightward drag is therefore reported as a left swipe. The comment says the same, so the inversion is baked into both code and docs. The smallest fix is to swap the two callbacks in the horizontal branch and correct the comment. Flipping the subtraction would also work, but it would change the sign of deltaY's sibling logic and the logging, so swapping is less risky. Callers that probably compensated for the old inversion still need a look.

The test should open the player on a preset and wait until something plays. It then dispatches a DOWN at x 50 and an UP at x 250 on horizontalTileLayout, a 200 px rightward drag. It should wait until a different item id is playing and the state is PLAYBACK_STATE_PLAYING, so the next item's start does not spill into a later test.